The fragments and activities in the UI layer each look up their views with repeated casted findViewById calls and wire click listeners by hand. This boilerplate is noisy and error-prone. Move the view lookups to declarative ButterKnife binding consistently, starting with DiscountFragment's app bar, without changing behaviour.

Today DiscountFragment inflates fragment_discount in onCreateView, casts the result of view.findViewById(R.id.discount_app) into a private AppBarLayout field, and getAppBar repeats that lookup lazily if the field is still null. That fallback still dereferences view, so before onCreateView it cannot work anyway; the doc comment already says the getter is only valid after onCreateView. The same pattern shows up in CoffeemakerFragment, SubscibeFragment and several activities. I want the field annotated with @Bind(R.id.discount_app) and bound via ButterKnife.bind(this, view) right after inflation. The annotation processor needs the field to be non-private, so it drops private. The lazy lookup in getAppBar goes away because binding fills the field in onCreateView. I'll reword the comment to say the views are bound there.

ButterKnife's generated binder uses findRequiredView, so a missing discount_app id now fails at bind time rather than leaving the field null. Nothing here calls unbind on view destruction, so the field may keep a stale reference after the view is torn down, as the old code did. The project also needs the ButterKnife dependency and annotation processing configured. A test should confirm that after onCreateView, getAppBar returns the AppBarLayout from the inflated layout.